The notification code in our Firebase messaging service is built from bare numbers. The API-level annotations say 23, and the notification defaults are set with 4, 1, 2 and -1, with a comment explaining what -1 means. Anyone reading or changing this has to look up what each number stands for, and a wrong value would be easy to miss. Replace these numbers with the framework's named values so the code explains itself. The service should behave exactly as it does today.

Right now `showNotification` and `onMessageReceived` are both annotated `@TargetApi(23)`. In `showNotification`, `builderFlags` is OR-ed with 4, 1 and 2. Later `builder.setDefaults(-1)` is called, with a comment noting that -1 means the default sound, vibration and lights. Nothing is broken. The problem is readability: the meaning sits in the reader's memory or in a comment, not in the code.

The fix is to swap each literal for the named constant that has the same value. 23 is `Build.VERSION_CODES.M`. On `NotificationCompat`, 4 is `DEFAULT_LIGHTS`, 1 is `DEFAULT_SOUND`, 2 is `DEFAULT_VIBRATE`, and -1 is `DEFAULT_ALL`. Once `DEFAULT_ALL` is named, the explanatory comment only repeats it, so I drop it. I use `NotificationCompat` rather than `Notification` because the builder here is a `NotificationCompat.Builder`, which keeps the constants next to the API that takes them. The values match the platform ones anyway.

Constant values are inlined at compile time, so the bytecode should come out the same. The flags are OR-ed in the same order, and `setDefaults` still receives -1. I leave the existing redundancy alone: `setSound` is still called alongside `DEFAULT_ALL`, because changing it would change behaviour, and this is a pure cleanup. I need to confirm that `Build` and `NotificationCompat` are already imported in this file and add them if they are not. A behavioural test isn't really needed. If one is wanted, it would check that the built notification's `defaults` equals `DEFAULT_ALL` and that the content intent still goes to `HomeActivity`.